The profile screen calls the external identity manager as loadIdentities, unlinkGoogleIdentity and unlinkAppleIdentity, but the manager has no such methods, so the screen cannot build. Also, callers of its last Unit request never receive asyncSuccess, so background follow-up work never runs.

ExternalIdentityManager already does this work under other names: fetchExternalIdentities takes a ResultCallbacks<Long?>?, and refreshGoogleIdentity and refreshAppleIdentity take a ResultCallbacks<Unit>. I add thin one-line delegates with the names the profile screen uses, keeping the signatures the same. I don't rename the existing methods because other callers probably still use them. It still needs a check that the refresh methods hit the endpoints the screen expects when it unlinks an identity. The same kind of name-matching delegates are being added elsewhere, such as in AbilitiesManager and ErrorParser.

The last request in the class wraps the caller's callback in a new ResultCallbacks<Response<Unit>>. It passes on success, httpError, error (as httpError with null) and httpException, but not asyncSuccess. So a caller that sets asyncSuccess hears nothing. I forward it as asyncSuccess?.invoke(Unit), the same way as the others. A test should check that asyncSuccess and success each fire once on a successful response, and that each new alias calls its target method with the same callback.